The screenshot panel in ScreenShotUtil misbehaves on anything other than one screen size. It stacks two pictures scaled to the screen, then writes the result as a JPEG. The second picture's height and both pictures' vertical scale come out wrong. The pixel buffer is a fixed size that overflows on larger screens such as 720x1280. If the output file can't be opened, drawing fails, and the app quits after drawing. The panel should stack both pictures at the real screen size, write the shot when it can, and keep running.

Today the panel scales p_1 and p_2 to the screen. The width factor uses s_w, but the height factors c_h_1 and c_h_2 also divide s_w, not s_h, so the pictures never fill the screen height. For the second picture the matrix is given c_w_2 on both axes, so c_h_2 is never used. The pixel array is a fixed 768000 ints. That is exactly two 480x800 screens, so anything larger overruns when both scaled images go into it with stride s_w. Before drawing, t.compress runs on out even when opening the stream failed and left it null. The stream is never closed, and System.exit(0) kills the process.

I will compute the height factors from s_h and give the second matrix c_h_2. I will size the buffer as s_w * s_h * 2 so it follows the screen and isn't a new magic number. I will guard the compress with a null check, close the stream in the same try, and drop the exit so the drawn bitmap still reaches the canvas. The +.01 on the width factors stays.

A Robolectric test on a 720x1280 configuration should pin this down. It should draw a wide red and a tall green source and check three things: red at the bottom-right of the first screen, green from row h through 2h-1, and a decodable saved file. A second case makes the output path a directory and checks that the panel still draws.